The view-binding classes keep each click-bound view in a field named after a raw numeric resource id, such as view2131297729. This makes it hard to tell which view is which when reading or debugging unbind(). The fields should be named after the view they hold.

In MessageActivity_ViewBinding, the back button found by R.id.title_left_imageview is kept in a private field view2131297729. The constructor stores it there and sets a DebouncingOnClickListener on it. unbind() then clears its listener and nulls the field. The name is the numeric id, so nothing in the code says that this field is the title's left image. The same numeric field appears in the sibling binding classes for the same view. PrepaidrechargeActivity and MyCollectActivity also have several such fields side by side. There, matching a field to its view means looking up ids.

I'll rename the field after the resource id in camel case with a "View" suffix: titleLeftImageviewView. It isn't the target's own field name, because this view has no target field. That lets the name follow the same pattern in every binding class. It's a rename only. The constructor assignment, the listener clearing in unbind(), and the nulling all stay in place, so behaviour doesn't change. Every reference in each file has to change together or it won't compile. The other binding classes get the same rename for each of their numeric fields. Compiling and running a screen through bind and unbind is enough to confirm it.